The accessories test covers buying a hat but not what happens when the screen is opened again. Once a hat is bought and worn, choosing it again should show a price of zero karma and save it without charging the account a second time. This needs a test so the behaviour can't silently regress.

The existing test in AccessoriesTest buys hat "h1" for account "hatty". It then checks that the accessories list holds ["h1"], that antiKarma is 200, and that a Purchases record with product "acc_h1" exists. Nothing checks the return visit. A bug there could charge the user again for something already owned, or show a non-zero price. Both would be unnoticed.

I'll extend the same test rather than write a new one, because the state it needs (a bought, worn hat) is already set up there. It will open the "accesories" setting again from main and wait until price_value is filled in, since the price probably loads asynchronously. It then asserts the text is "0" followed by the KARMASIGN string. After that it clicks select_button, waits for the activity to finish, and asserts antiKarma is still 200, so no second charge was taken. This is a test-only change; I'm assuming the app already behaves this way.